The today-bookings list fragment no longer builds against the rest of the app. Desk coordinates now hold whole-number positions, the detail layout's views go by different names, and the lowercase and time-formatting helpers it called have moved. The screen must compile again and behave exactly as before. That covers desk markers and the loader sitting on the right spot of the floor photo, unplaced desks getting no marker, the self-certification area showing and hiding as it does now, and half-day time ranges reading the same lowercase text.

Right now the fragment treats ResourceCoordinates.xPos and yPos as floats. It passes them straight into the photo view's sourceToViewCoord, and it filters out unplaced desks with a comparison against 0f. The coordinate model now carries integers, so each of those call sites is a type error. There are five places that read the coordinates: the loader placement, the per-tag reposition, the scroll/scale listener loop over child views, the marker placement for the booked desk, and the filter before associateBy. Every one of the four conversions needs the same treatment.

For the conversion I'll call toFloat() on each coordinate at the call site. The view API takes floats. Integer positions on a floor image are well inside the range a float represents exactly, so nothing about where a marker lands should shift. I could add an overload or an extension that accepts ints, but that would be one more thing to keep in sync for a handful of calls. Converting where the values are used keeps the dependency obvious. The filter turns into `!= 0` on both axes. Its meaning, as the comment says, stays the same: a coordinate with x or y equal to zero counts as not placed and gets no marker, and associateBy still keeps the last entry when ids repeat.

The layout binding's field names have changed, and the fragment still refers to the old ones. The action button becomes detailActionButton, the certified-state container becomes detailGroup, and the footnote, caption and hint views become detailFootnote, detailCaption and detailHint. One case needs care. `this.hint.text = hint` sits inside a `with` block where a local `hint` is also in scope, so the old property needed `this.` to reach the binding and not the local string; the renamed detailHint no longer clashes with it. I'll keep the existing visibility rules untouched. detailGroup is visible only when the status is Certified and the location has self-certification enabled. secondaryButton is visible only for NotCertified at such a location.

For the half-day labels, StringCase.toLower and TimeFormatting.formatTime are gone from their old packages. The equivalents are probably CommonUtils.toLowerLocale and formatTimeAndTransform in app.databinding, taking the same argument shapes. I'll check their signatures to confirm the parameter order matches before swapping all sixteen calls across the morning, afternoon and combined branches, and I'll change the imports to match. The string resource id and argument order stay as they are.

A few neighbouring pieces move with this. The presenter gains a handleError that the error handler already calls. That handler now uses dismissProgress, showMessage and set(null) on its task holders. The settings mapper reads the renamed default-settings stream. None of that touches this file's logic, but the project only builds once all of it lands together. I also want to confirm nothing else in the fragment still reads the old coordinate type as a float.

Tests should pin down a few things. Desks with x or y equal to zero produce no marker, and a desk with both non-zero does. The marker and loader view positions come out as the converted source point minus half the view size, as they do today. The certified-state group and the submit button follow the status and location flags in each combination. The morning, afternoon and combined ranges give the same lowercase formatted times they produced before.